When a seller turns off "share phone" in Privacy, other users looking at her ad should no longer see her number or a call button, though the chat button should stay. To exercise this, the test seller Ana needs to start with phone sharing on.

The privacy test in AccountJobsTest assumes Ana's share_phone switch starts unchecked. It clicks it, waits for it to turn on, and checks that isPhoneVisible becomes true both in the session's logged user and in api/v1/users/me. I want a test that shows another user losing Ana's phone once she hides it, so her seed data probably has to start with the phone visible. Once that seed changes, this test's starting assumption no longer holds. Rather than reset the switch inside the test, I flip the test to match the seed. It asserts the switch starts on, with a message naming Ana's seed, then toggles it off and expects false in both places.

The new AdDetailsTest case reuses that toggle-off flow from PrivacyActivity, then signs in as Bruno and opens "iPhone 12 128GB". It should first wait for the chat button to become visible, so the phone checks don't run while the contact area is still loading. Then it should pin down that phone_action_button is GONE and that the number "22334455" appears nowhere in the screen's texts. The ad-details code that decides whether to show the phone still needs a look to make sure it respects the seller's setting.